The helper that boots the home screen through its splash lives in the push-notification test class, so the shortcut tests and the new navigation and registration tests have to reach into that class for it. App start-up should be a shared test utility any test can use.

At present ShortcutTest launches Home by calling PushTest.startHome(intent). That helper builds HomeSliderActivity, takes the splash it starts for a result, runs SplashActivity until it is finishing, and passes the splash result back to Home. The new NavigationTest and RegistrationTest also need to start the app. Having them all depend on one feature test's static method couples unrelated tests. So I am moving the start-up into TestSupport as startApp, which works with or without an intent. It returns the controller rather than the activity, so NavigationTest and RegistrationTest can call pause().resume() to mimic the device resuming Home after the splash result. The other callers just call get().

In this file I swap the call and drop the PushTest import. PushTest loses startHome and the imports only it used. The shortcut assertions stay as they are: the shortcut intent targets HomeSliderActivity, and the next started intent is the expected screen. Those assertions now check that startApp behaves the same as the old helper.